Polish installer users are told "Naciśnij klawisz Enter, aby zakończyć program" (press Enter to exit) when the wizard only wants them to press Enter to continue. That wording is misleading, and someone could abort an install thinking Enter quits. The continue prompt should actually say "continue".

The Polish bundle WizardResources_pl gives "pressEnterToContinue" exactly the same text as "pressEnterToExit", presumably from a copy-paste slip. So every console step that waits for Enter before moving on tells Polish users the program will end. The key itself is right and the callers look up the right key. Only the translated value is wrong. I'm changing it to "Naciśnij klawisz Enter, aby kontynuować", escaped as \u0107 to match the style the file already uses. The exit string stays as it is.

WizardXResources_pl has the same duplicated value, written with literal Polish characters rather than escapes, so it needs the matching fix in its own style. Other locale bundles probably deserve a quick check for the same duplication, but I'll leave them alone unless I find it there too. A simple test could load both Polish bundles and check that pressEnterToContinue differs from pressEnterToExit.